Several intent calls in ShellActionHandler pass raw integers to addFlags, such as 268435456 and 1, instead of the framework's named Intent flags. Readers have to look these numbers up or trust nearby comments to know what they mean, and mistakes are easy to miss. The file should use the named flag values so each call says plainly what it requests, with no change in behavior.

In ShellActionHandler, three places build intents and add flags by number. The launch-intent path adds 268435456 to the package's launch intent. The input-method settings intent adds 268435456 before starting from a non-activity context. The file-open path adds 268435456 and then 1 before setting the pinned player package. The comments already spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK. The 1 in the file-open path is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the content URI. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants hold the same values, so the compiled behavior is identical.

I'm keeping the two addFlags calls in the file-open path separate rather than merging them into one OR'd call. That keeps the edit a pure substitution. The same cleanup is going through other files, such as CaseDispatcher, OpenDeepLink and DispatchLambda. Some of those files need an android.content.Intent import, so I should check whether this file already imports Intent or only uses it fully qualified. The comments that quote 268435456 can stay because they remain accurate, though they now partly repeat the code. No test should change outcome. An existing test that checks the intent's flags would still pass, and a simple check is that the started intent carries FLAG_ACTIVITY_NEW_TASK, plus the read grant for file opens.